The online payment view model declares all its observable state (loading flag, payment result, redirect URL, receipts, fee and semester lists, dialog events and so on) with an opaque type named `androidx.lifecycle.C_2`. That type doesn't match the lifecycle API the rest of the app is moving to, and it is hard to read. The neighbouring base and form view models are being switched to standard `MutableLiveData` at the same time.

This screen should follow the same convention. The field names must stay the same, and so must what `OnlinePaymentActivity` observes. The loading, error and result updates posted by the result handler must keep reaching the screen as they do today.

Today `OnlinePaymentViewModel` holds twenty-nine public final fields typed as `androidx.lifecycle.C_2`. Most are raw and one is parameterised as `C_2<Boolean>`. Some are created in the constructor, some as field initialisers, and a few are aliases bound to instances that live in `BaseViewModel`:

- `responseData` is bound to `errorResponse`.
- `resultData` is bound to `failureResponse`.
- `responseMessage` is bound to `liveDate`.

What `C_2` is exactly is unclear. Its setters are single letters such as `i` and `k`, as the callers in `LeaveResultHandler` show. The lifecycle type everyone recognises is `MutableLiveData`, with `setValue` and `postValue`.

The need comes from the coordinated move across the view model layer. `BaseViewModel` is switching `errorResponse`, `failureResponse` and their many aliases to `MutableLiveData<BaseResponse>`, and `FormViewModel` is doing the same. Once the base fields change type, the aliases here no longer compile: a field typed `C_2` cannot be assigned from `errorResponse` or `failureResponse` when those are `MutableLiveData`. So this file has to follow. That covers `responseData`, `resultData` and, probably, `responseMessage` via `liveDate`, whose declaration I should confirm is also converted in the base class.

I'll take the direct route. I import `androidx.lifecycle.MutableLiveData` and retype every field and constructor call, keeping the names, the order and the aliasing exactly as they are. I could add generic type arguments everywhere, or split each field into a private mutable and a public read-only `LiveData`, but I'm leaving both for later:

- Generics would ripple into every observer in `OnlinePaymentActivity` and every caller in `LeaveResultHandler`.
- The read-only split would break the handler, which writes into these fields directly, for example `viewModel.paymentState`, `viewModel.responseData` and `viewModel.isLoading`.

Keeping the fields raw and public limits the change to a type swap, matching what `FormViewModel` does. The one typed field, `responseMessage`, keeps its `Boolean` argument.

The aliasing is the subtle part. `responseData`, `resultData` and `responseMessage` must still refer to the same object as the base field they are bound to, not to a fresh instance. Otherwise an error posted to `errorResponse` would never reach an observer of `responseData`. Field initialiser order matters too: the aliases read base-class fields, which are initialised before the subclass's initialisers run, so that stays sound. The `orderRef` and `orderId` defaults and the retry and amount defaults are untouched.

Beyond this file, `LeaveResultHandler` needs every `.i(...)` turned into `.setValue(...)`. Its `.k(...)` calls, such as the one on `responseData`, need their proper `MutableLiveData` counterpart; I should check whether that is `setValue` or `postValue` based on the thread the callback runs on. `OnlinePaymentActivity` probably calls `observe` under the same names, and it needs a look to make sure it doesn't depend on any `C_2`-specific method. Any other class reading these fields needs the same check.

A test should pin down three things:

- Each alias is the identical instance to its base field, so `responseData` is `errorResponse` and `resultData` is `failureResponse`.
- Driving the handler's loading case sets `isLoading` to true.
- A successful `paymentState` result both clears loading and delivers the payload.

The project building cleanly is itself the main guard, since any missed `C_2` reference or leftover `i`/`k` call fails compilation.